During play there is no way to see the player's current status: area, cash, respect, notoriety, cars delivered and ammo. Pressing 9 should open a status page that the back key closes, returning to play. Players need this overview without leaving the game.

updatePlayer currently reads only the movement, attack, weapon-change and car keys, so a 9 press during play does nothing. I'll have it check SaintsRowCanvas.key9Pressed first, clear the flag, and switch screenState to STATE_HINT. I'm doing this before the playerSlot and health check so the page opens even while the player is dead or not yet spawned. The page needs its title and field labels. I'll load those as statusLabels, seven strings read just after endingText in text block 12. The drawing and the back-key handling for the new state still need a look on the canvas side. Alongside this, openDialog during play switches to a separate message page, while offers go through askDialog.

The existing pause test opens and closes the map with CANCEL and checks that play resumes in STATE_PAUSE. I'll extend it so that after the map it presses 57 (the '9' key code) and asserts STATE_HINT. Then CANCEL must bring it back to STATE_PAUSE before the retry and quit steps run. I'm renaming the test to mapStatusPauseRetryAndQuit to match.